The card and player code describes playability in misleading terms. A card the human may play is called "face down", a card he may not play is "turned face up", the grey overlay is called "selected", and in Player the Show Hints preference is stored under a field named for doubling. None of this matches what happens on screen: no card is flipped, and nothing is selected. The confusion already needs explanatory comments. I want the names in Card, Player, PlayerGroup and the tests to say plainly whether a card may be played and whether it is greyed out. Behaviour must not change.

Right now Card keeps a private faceDown flag that starts true, and a public isSelected that only Card can set. turnFaceDown sets faceDown and clears isSelected. turnFaceUp(select) clears faceDown and sets isSelected if asked. The draw method lays a half-transparent black overlay over a card when isSelected is true. PlayerGroup.humanTurn calls turnFaceDown on every card, blocks the cards outside the led suit and the hidden 7th card, and tapping a card plays it only if isFaceDown. So "face down" really means "playable", and "selected" means "greyed out". In Player the field doubleAllowed holds main.prefs.showHints and is passed as the select argument. The comment at the tap handler, and part of the comment above humanTurn, are there only to explain this mismatch.

The problem is naming, not logic. I'll rename in place and keep every method body's structure. faceDown becomes playable, isFaceDown becomes isPlayable, turnFaceDown becomes allowPlay, turnFaceUp(select) becomes blockPlay(greyOut), and isSelected becomes isGreyedOut with its private setter kept. I could instead invert the flag to something like "blocked", but then every call site's condition would flip, and that risks changing behaviour during what should be a pure rename. Keeping the same polarity lets each call map one to one. In Player, doubleAllowed becomes showHints. The turnDown parameter of layoutCards and arrangeCards becomes makePlayable, and cardsToTurnBack in clearSelection becomes markedCards.

The edge cases carry over unchanged. allowPlay still returns early when the card is already playable, and it still clears the grey overlay. blockPlay still returns early when the card is already blocked. That means a card blocked without hints cannot be greyed later by a second blockPlay, which is the same as today. discardSelected still does nothing when only one card is left. humanTurn still re-allows the hidden 7th card when no other card is playable. The isSelected name on suitSelection belongs to something else and stays as it is.

Every caller has to follow: PlayerGroup's humanTurn, playCard and the tap handler, and the RoundTest assertions that read isFaceDown and isSelected. The tests should still check three things. The marked 7th card is not playable while other cards remain. Only the 7th card is playable when it alone can follow suit. With Show Hints on, a card that may not be played is greyed out and stays in the hand when tapped. The full-round test should keep tapping the first playable card until the round completes.